An item container shown with no items crashes. It also crashes when it is cleared after a selection and then shown again. Both showing it and pressing the select key (3000) throw an index error whenever the list is empty. The container should tolerate being empty, and clearing it should reset the selection so a refilled list starts at the top.

Right now showNotify in ItemContainer calls items.elementAt(selectedIndex) without checking anything. The keyCode 3000 branch in keyPressed does the same before it increments selectedIndex and wraps it to 0 after the last item. The existing comment already admits that with no items the elementAt calls throw. clear() resets scrollOffset and totalRows and empties the vector, but it leaves selectedIndex alone. So after a user selects the second item and the container is cleared, the index points past a shorter or empty list. I'll reset selectedIndex to 0 in clear(). I'll guard both elementAt uses with !items.isEmpty(), because with nothing to select there is nothing to advance or look up. I'm adding the check to the key condition itself so an empty list skips the whole selection step.

A test should build a container, call showNotify while it is empty, and append two items. It should press 3000, clear, then show again, and none of these steps should throw.